The flower list screens each read the flower and user records under their own field names. This map screen still expects names the shared flower, user and event records no longer use, so it falls out of step with the other map and identify screens. Bring this screen onto the same record shape and helper utilities as those screens. Nothing the user sees should change: tagging and liking a flower, the "N人认定为" count, the publisher's name and avatar, and the upload-month label should all behave as they do now.

Right now this screen keeps its in-memory flower list in sync through two event handlers. For an identify event it finds the first flower whose `id` matches `event.flowerId`. It sets `tagged` to 1 and copies `event.tagName` into `userTag`. If the tag equals the flower's own `flowerName`, it bumps `checkCount`. For a like event it sets `liked` to 1. The adapter reads `checkCount` for the count text, takes the publisher from `flower.user`, checks the avatar with `StringUtils.isUrl`, and builds the month label from `DateUtils.format(flower.uploadTime, "yyyy-MM")`.

The problem is that the other screens are moving to one shared naming. The identify list, the flower map and the POI map screens all read `flowerId`, `identifyStatus`, `selectedName`, `identifyCount`, `likeStatus`, `publisher`, `flowerName` and `description`. The identify event now carries `selectedName`, and the URL check is `StringUtils.isValidUrl`. The POI screen also takes `FlowerInfo` and `UserInfo` from a `model` package. This screen is the odd one out, and it will not line up with the shared records until its field and helper references match.

I'll rename the references in place and leave the logic alone. I could add a small adapter or accessor layer to map old names onto new ones. But the sibling screens do a direct rename, and a shim would just keep two vocabularies alive for the same data. Some of this file already matches: the masking call uses `StringUtils.needsMasking` on `userInfo.nickname` and needs no change. The date helper becomes `DateUtils.formatDate`, and the timestamp field becomes `createTime`.

I have to keep the behaviour exactly. The identify handler must still stop at the first matching flower. It must still set the status to 1 and store the selected name. It must raise `identifyCount` only when `flowerName` equals `event.selectedName`; any other name marks the flower as identified without counting it. The like handler still only ever sets `likeStatus` to 1. The loop's local `flowerInfo` still shadows the field that came in through the intent, so the intent's object is not touched. The avatar rules stay the same. An empty `avatarUrl` leaves the layout image in place. A non-empty value that fails the URL check falls back to the default avatar. The month label still takes `substring(5)` of the "yyyy-MM" string. If formatting or parsing throws, `tvTime` keeps its layout text.

Other places probably need a look. The event classes must expose `selectedName`, and `DateUtils` must offer `formatDate` with the same signature. `FlowerInfo` must have a `createTime` that holds the same value `uploadTime` did, or the month label will shift. This file's imports may still point at the old `bean` package. They should move to `model` the way the POI screen's did. Any other code that still uses the old names will also need the same rename.

A test should send an identify event whose selected name matches the flower name and check three things: `identifyStatus` is 1, `selectedName` is stored, and `identifyCount` goes up by one. A second event with a different name should set status and name but leave the count alone. A like event should set `likeStatus` to 1. An event with an unknown `flowerId` should change nothing. For the adapter, a March `createTime` should render 上传于3月, and a non-URL avatar string should show the default avatar.